The single-disk paint command is called PaintDiskLayer, but it is a plain command, like PaintDiskFrontCommand and PaintChassisCommand. The "Layer" suffix wrongly groups it with PaintDisksLayer and PaintFrontBumperLayer. Its name should match what it is, with no change in behavior.

PaintDiskLayer sets the disk color and has no attachToOwner override, so the inherited attach runs. PaintDisksLayer is different: it overrides attach to record a front command followed by this disk command. The "Layer" suffix suggests the disk class is a composite, the way PaintDisksLayer is, and that misleads anyone reading PaintDisksLayer or the parser. I am renaming the class to PaintDiskCommand, together with both of its constructors (the int one and the CommandData one). I am not merging it into PaintDisksLayer or changing its logic, because the int and saved-data paths depend on it as is.

Every reference needs the new name: the parser's PAINT_DISK case, where a missing argument still becomes 255; PaintStorage's PAINT_DISK restore; PaintEditor; and PaintDisksLayer's attach, where the front command must still come first. Any remaining uses, such as reflection or tests, still need a look. A test should confirm that PAINT_DISK builds the same object with the same color from a parsed argument, from a missing argument, and from saved data.